The Robolectric tests each play the system's part on their own. FloatViewsJobsTest, the app launcher and WorkJobsTest each carry their own copy of the code that marks the app's process as foreground or background through the shadow ActivityManager. Several of them also repeat the code that builds Paho's MqttService and hands its binder to the bind. The copies already differ in small ways: one binds with an empty Intent, others with an explicit one. I want one shared place for these two system behaviours, so every test fakes foreground state and Paho binding the same way and they cannot drift apart again.

In FloatViewsJobsTest a private setImportance builds a RunningAppProcessInfo for the app's package and Process.myPid(). It sets the importance to IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND and pushes it into the shadow ActivityManager with setProcesses. That is what makes the floating ball appear on stop and vanish on resume. AppLauncher's setForeground does much the same. Paho binding is copied in three places: AppLauncher's bindPaho, StubServer.listen, and the WorkJobsTest online test. listen passes a bare new Intent() to onBind, while the others pass one aimed at MqttService.

StubServer is already a shared test helper, so it is the natural home. I'll add a static setForeground(boolean) there that maps true to IMPORTANCE_FOREGROUND and false to IMPORTANCE_CACHED. I'll also add bindPaho() that returns the ServiceController, because AppLauncher keeps the controller in its paho field and compares against it when a service is stopped. Then it rebinds. A base test class is another option, but AppLauncher isn't a plain test and the tests don't share a parent, so static helpers fit better. listen will call bindPaho too, which means it now uses the explicit Intent. That should be harmless, but it's worth running the MQTT tests to confirm. The StubServer class comment should also mention that it now plays the system's part.

In this file the two-state setImportance maps exactly onto the boolean, so the call sites just become StubServer.setForeground(false/true). The ActivityManager, Process and Collections imports go away and the StubServer import comes in. AppLauncher loses its android.os.Process import, so its java.lang.Process can be written plainly. The existing assertions stay as the check: "听单中" and "已接单" appear when the app goes to the background, the ball is null again in front, and the security float still opens AsecurityCenterActivity.